The Makani code parameter is named `makaniCode1` in the billing-address helper and in the shipping-address callback. Callers pass `makaniCode1 = makaniCode`, and the stray "1" makes it look as if a second code exists. Rename it consistently to `makaniCode` so named arguments read cleanly.

Today the `sendBillingAddressOnCart` extension on `AddAddressActivity` takes a `makaniCode1: String`. It escapes that value into the `makani_code` field of the GraphQL billing mutation. `SetShippingAddressesOnCartCallback` stores the same value under `makaniCode1` and forwards it to `setBillingAddressOnCart`. Call sites in the activity use named arguments, so they write `makaniCode1 = makaniCode`. Nothing else carries a numbered variant, so the suffix has no meaning and only confuses readers. The fix is a pure rename, with no behaviour change. The query text and escaping stay the same.

A rename only works if every named-argument call site changes with it, or the build breaks. That covers both activity calls plus the callback's constructor property and its use. Positional callers don't care, but I still need to grep for `makaniCode1` elsewhere, probably in `setBillingAddressOnCart` too. A test should confirm the mutation still contains the escaped Makani value under `makani_code`.